The binding class behind the advertisement company card is named CompanyCardBinding2. That is a vague numbered name that hides which layout it binds. Callers should refer to a binding whose name matches the card-for-advertisement layout and view. The views it binds and its inflate and bind behaviour should stay the same.

The binding class inflates R.layout.widget_company_card_for_advertisement and binds arrow, background, companyName, logo, logoCard, ratingBar and ratingValue into a ConstraintLayout root. Its name, though, is a generic "2" suffix, so nothing ties it to that layout. CompanyCardForAdvertisementsView holds it as a lateinit field and calls its three-argument inflate with attachToParent true. The fix is a pure rename to CompanyCardForAdvertisementBinding. The class declaration, the private constructor, the return types of inflate and bind, and the construction inside bind all change, and the behaviour stays as it is.

In this view I update the import, the field type and the inflate call. I rename rather than add an alias so that only one name stays around. Other references to CompanyCardBinding2 elsewhere in the project probably exist and still need a search. There is no logic to test. A successful build is the check, perhaps with an existing inflate test of the view still passing.